The screen-density switches in the main activity pick layouts and margins by matching raw integers: 480, 320, 240, 213, 160 and 120. Nothing beside them says which density each number means, and it is easy to mistype one or to misread 213 as a regular density bucket. I want these checks to read as the named Android density buckets they stand for, with exactly the same layout and margin choices as now. The same cleanup should cover the other magic numbers of this kind across the app, so the code explains itself and is safer to edit.

The activity has two switches on `getResources().getDisplayMetrics().densityDpi`. One is in the setup path, where it also sets `gameGlobals.screenRes` and the `lm`/`rm` margins. The other is a later path that only calls `setContentView`. Both branch on bare literals. 480 and 320 fall through together to the xhigh branch. 240 is high. 160 is the medium branch, which further splits on the shorter screen side. 213 is the TV branch with the 51 layouts. 120 is low. A reader has to know the Android density table by heart to follow any of this. The only hint is a comment mentioning medRes500 for the default.

The framework already names every one of these values on `DisplayMetrics`: `DENSITY_XXHIGH` is 480, `DENSITY_XHIGH` 320, `DENSITY_HIGH` 240, `DENSITY_TV` 213, `DENSITY_MEDIUM` 160 and `DENSITY_LOW` 120. Swapping each literal for its constant gives identical behaviour. These are compile-time constants, so they are valid case labels and the compiler inlines them. I'll keep the existing fall-through of XXHIGH into XHIGH and leave the default branch alone. I could define my own constants in `gameGlobals`, but that only adds a second copy of numbers the platform already owns. Rewriting the switch as range checks would change behaviour for densities between the buckets, and that isn't what this task is for. The code probably already imports `DisplayMetrics` because it calls `getDisplayMetrics()`, but I still need to check that the import is there.

One edge case needs care. `DENSITY_XXHIGH` arrived in a later API level than the others. Its value is still inlined at compile time, so older devices are fine at runtime. The build target just has to be new enough to resolve the name, and I need to check the project's target SDK.

The other files use the same pattern and should change with this one. The credits screen switches on the same literals to pick text size. The credits and help screens pass -1 to `setResult`, which should become `RESULT_OK`. The credits screen even has a comment explaining that -1 means OK. Mode 0 in `openFileOutput` should become `Context.MODE_PRIVATE`, and mode 0 in `getSharedPreferences` should become `Activity.MODE_PRIVATE`. Both are 0, so behaviour stays the same.

This is a pure refactor, so a test only has to show that nothing moved. For each of the six densities plus one unlisted value, and in both portrait and landscape, it should check that the same layout resource, `screenRes` value and `lm`/`rm` margins come out as before. The result codes returned from help and credits should still read as OK to the calling activity.